When buying a ticket for part of a route on the return leg, the part-route dialog decides whether it has parts to show by checking the outbound parts list. If outbound parts are absent while return parts exist, return trains never appear. The dialog should check the leg the user is actually buying.

In the branch where the price offer allows buying via ESWS for the current direction, the dialog first checks that `getParts()` is non-null and non-empty. Only then does it iterate, and the loop already picks `getPartsBack()` when `isBack` is true. So the guard and the loop can disagree. For a return trip with no outbound parts, the guard fails and the return parts are skipped. For a return trip with outbound parts but a null `getPartsBack()`, the guard passes and the for-each dereferences null.

I'll make the guard use the same `isBack` choice as the loop, so both look at one list. A local variable would be tidier, but repeating the ternary keeps the change small. The bit-0 flag filter and everything else inside the loop stay the same. A test should cover three cases. First, a return leg with outbound parts null and back parts present should list the back parts' trains. Second, a return leg with null back parts should not throw. Third, outbound behaviour should be unchanged.